When a HATEOASLink's href already contains a query string, adding parameters still prepends "?", which produces malformed URLs like "path?x=1?a=2". Parameters should be joined with "&" whenever href already has a query, so the generated links stay valid for clients following them.

Right now the parameter-appending code uses the private flag firstParameterAddedToHref to pick the separator. The flag starts false, so the first parameter added to a link always gets "?" and every later one gets "&". The flag's own doc comment admits it starts false even when href already contains "?". So a href such as "/items?page=2" ends up with a second "?". The flag tracks only what this link has appended, not what href already holds.

The smallest fix is to check the href itself: use "?" only when the flag is unset and href contains no '?'. Otherwise use "&". I'm not going to pre-set the flag from href in the constructor, because the flag's meaning ("this link appended '?'") is clearer this way. I also need to update the doc comment and the inline example. Tests should cover a plain href with two separate calls giving href?a=1&b=2, and a href that already has a query getting "&" on the first call. I should probably also check whether href can change after construction.